The javadoc of both getRotoTranslation2D overloads and both getRotoTranslation3DignoreZ overloads warns that the returned theta "represents -theta". This leaves callers unsure whether to flip the sign of the angle they get back, and some may already flip it wrongly. The documentation and the inline comments should state plainly what the first element is: the rotation angle from pts1 to pts2, with the sign it really has. Nothing about the computed values should change. Only the description should match what the methods return, so callers stop guessing about the sign.

The weighted getRotoTranslation2D builds a linear system whose unknown is the tangent of the negated half-angle. At the end it computes b1 by multiplying with the inverse of [[1,-c],[c,1]], and it returns {-rxv, b1[0], b1[1]}. That final negation already turns the solved quantity back into the real angle. The comment beside it ("The angle is returned negated, as the method description states") and the javadoc "attention: theta represents -theta" say the result is still negated. I read that as the docs describing an internal step as if it were a property of the output.

The weighted getRotoTranslation3DignoreZ takes est from the 2D solver and then builds sinest and cosest from -thetaest. Its comment explains the negation as undoing the 2D method's negated return. I think the real reason is simpler. The shifted target points are rotated back, which is the inverse rotation, so they need -theta. That logic does not depend on any sign quirk, so the code stays as it is and only the comment changes.

I could instead drop the -rxv negation and keep the warning, but that would change the values every caller receives. The arithmetic is consistent as it stands, so the fix belongs in the wording. I will remove the "attention" clause from all four @return tags: both overloads of each method, including the unweighted ones that probably delegate with weight 1. I will also reword the two inline comments so they give the true reasons for each negation. Callers that may have flipped the sign because of the old warning still need a look. I can't settle that from this file alone.

A test should pin the sign convention. Rotate a few points by a known positive angle, add a translation, and check that getRotoTranslation2D returns that same positive angle and the expected deltas. Then check the unweighted overload and a null-weights call give the same result. For getRotoTranslation3DignoreZ, a case with zero tilt should report the same theta. Small-angle and negative-angle cases would catch a sign that only looks right by symmetry.